Across the forms package, the same app container is imported under a different alias in nearly every file: AppSession, ActionCallback, Repository, OwnerRepository, ApiClient and others. This misleads readers about what gets passed in. Every file should refer to it by its real name, AppContainer, with no behaviour change.

In this file, DeletePriceTier imports id.nordeto.konveksi.AppContainer as AppSession. Both the suspend function and the class of the same name take a session of that type. Other files in app.ui.forms alias the same type as ActionCallback, KonveksiViewModel, AppScope, Repository and more. So a reader can easily think these are different types, or that an interface is involved. The cause is only inconsistent aliasing. Nothing is wrong with the type itself.

I am dropping the alias and using AppContainer directly, rather than picking one alias and applying it everywhere, because any alias just hides the real class. I am keeping the parameter and field names like session, repository and viewModel. Renaming them would widen the change and could touch named-argument callers. Other aliases in these files, such as LoadListRequest as ListFetchCall or MaterialCategoryOption as MaterialCategory, are separate cleanups and stay as they are.

Since the type is unchanged, callers need no edits. The rest of the package still needs a sweep for leftover aliases of AppContainer. A compile of the module is the real check. No behavioural test needs to change.